The download progress dialog fragment still refers to the Kotlin runtime through short, unclear names. `ok.e` holds the lazy view model, `zk.n_2.a` gets the class reference, the `x4.f` helpers do the null checks, `yk.l_2` is the click callback, and `ok.m_2.a` is its return value. Sibling fragments and adapters are moving to the standard `kotlin` and `kotlin.jvm` names. This file should do the same, so readers can see what each call does and the code stays consistent with the rest of the project. Behaviour must not change.

Today this dialog fragment sets up its `DownloadProgressViewModel` through `createViewModelLazy`. It stores the result in a field typed `ok.e`, and it gets the class reference from `zk.n_2.a(DownloadProgressViewModel.class)`. Every access to `this.binding` is followed by a call to `x4.f.e`. Every extracted view or `requireActivity()` result goes through `x4.f.g` with a message such as "binding.tvAction". The `createBinding` parameter and the click lambda's `it` are checked with `x4.f.h`. The apply-theme handler is an anonymous `yk.l_2` that returns `ok.m_2.a`. Why these names look the way they do is unclear. From how they are used, they match Kotlin's `Lazy`, `Reflection.getOrCreateKotlinClass`, `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `Function1` and `Unit.INSTANCE`.

The related files use the same mapping. `ThemeHomeFragment` and `KeyboardHomeFragment` move from `LazyValue`, `runtime.Intrinsics`, `ArgCallback` and `KotlinUnit` to `Lazy`, `kotlin.jvm.internal.Intrinsics`, `Function1` and `Unit`. `WallpaperListAdapter` moves from `l_2`, `a_2` and `m_2` to `Function1`, `Function0` and `Unit`. This confirms the correspondence and tells me the target names. The need is mostly readability and consistency: someone reading this fragment should not have to look up what `x4.f.g` does.

I will replace the names one for one rather than restructure anything. I could collapse the repeated `binding` fetch and null check in `resetProgressUi` into a single local, but that would change the sequence of checks. It also goes beyond a rename, so I leave that layout alone. For the same reason the apply handler stays an anonymous class; I only change its type to `Function1` and its return to `Unit.INSTANCE`. It still builds the bundle with "result_code_result" set to "apply_theme", sets the fragment result under "request_code_download", and calls `dismiss()` after that. `ClickListenerAdapter` receives the same object as before.

The main risk is wrong argument order or semantics. `checkNotNullParameter` and `checkNotNullExpressionValue` both take the value and then a string, which matches the old `h` and `g` calls, so the message strings carry over unchanged. `checkNotNull` takes just the value, like `e`. I need `ClickListenerAdapter` to accept a `Function1`. It probably does, because `KeyboardHomeFragment` passes `Function1` lambdas into a `ClickListenerAdapter`, though it is worth checking that it is the same class. The view model field becomes `Lazy`, so `getViewModel()` must still cast or read it correctly. That method and `createViewModelLazy`'s return type need a look. The `com.google.gson.internal.f.I` and `g0` visibility helpers are outside this cleanup and stay as they are.

The imports to add are `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`. The fully qualified `x4`, `ok`, `zk` and `yk` references were inline, so no old imports need removing here. Other files still need the same treatment, and the remaining callers of the old helpers should be checked before anyone deletes them.

Testing should confirm that the behaviour stays the same. Tapping `tvAction` should deliver "apply_theme" under "request_code_download" and close the dialog. `resetProgressUi` should show the percent bar at 0, the text "0%", and the loading bar, and hide the completion icon and the action. A null binding should still fail fast with the same kind of null-check error. A compile of the module catches any wrong signature.